When this fragment is opened for a collection, it shows the right children. After the system recreates it, for example on rotation or after the app is restored from the background, it forgets which collection, filter and list type it was opened with. It then comes back with default values and shows the wrong or empty list. The fragment should keep showing the same selection after it is recreated.

Right now only the three-argument constructor sets collectionId, filter and listType, and the field comment says so. When Android recreates a fragment it goes through the no-argument constructor. That leaves collectionId and listType at 0 and filter at "". initView then attaches the DataPresenter and sends its request with those defaults. I could save the fields in onSaveInstanceState, but the standard way is the fragment's arguments Bundle. The framework keeps it across recreation, and it is also there on first creation. So the three-argument constructor should still assign the fields and also put all three into a Bundle passed to setArguments. initView should read them back before anything else, because the request goes out early there. I'll also update the field comment.

One edge case: getString can give back null, if a caller passes a null filter or the arguments lack that key. That would replace the "" default with null, so whatever uses filter still needs a look. When there are no arguments at all, the fields stay at their defaults as before. A test should create the fragment with the three arguments, then recreate it through the no-argument constructor with the same arguments. It should check that collectionId, filter and listType match the originals when initView runs and the data request is sent.